On the famous-teacher screens, a teacher's detail page shows nothing under relevant videos, even when the backend has videos for that teacher. It should list them, for example the teacher's "空弦长弓" lesson. Separately, if a user leaves the teacher list before the specialty list has arrived, the late answer raises errors through RxJava's global error handler. That can take the app down. A late answer after the screen is closed should be ignored quietly.

The current test for the teacher detail asserts that mRelevantVideo has zero children, which fixes the empty section in place. The detail page fills in name, level and specialty, but it probably never requests or binds the related videos, so the section stays blank. The videos arrive asynchronously, so the test has to wait rather than check right away. I'll use waitFor until the container holds 6 rows, and check that the text "空弦长弓" is among them.

For the list screen, the "specialty/list" request is probably subscribed without being tied to the activity's lifecycle. When the answer comes after destroy, the subscriber touches a finished activity, and the failure ends up as an undeliverable error in RxJavaPlugins. The cleaner fix is to dispose the activity's subscriptions when it is destroyed. A null or isFinishing check in every callback would be scattered, and it would still let the work run. Disposing also stops the request from holding on to the dead activity. The same pattern seems to be needed elsewhere, in the user-info fetch after MainActivity is gone and in the track payment flow, so I'll check how those subscribe as well.

The new test builds the activity with Robolectric's ActivityController from the intent the practice tab started. It takes it through resume and then destroy, and only then answers the request. It collects errors into a list through RxJavaPlugins.setErrorHandler, resets the handler in a finally block so other tests are unaffected, and asserts that the list is empty.